The typing drill in InputFocusController still schedules its twice-a-second stats refresh and its delayed soft-keyboard request as inline anonymous tasks. Move both into the project's shared task runnables so the page matches the rest, without changing behaviour, and add a test that pins the periodic refresh.

Right now refreshTask is an anonymous Runnable. While targetView is non-null it calls refreshStats() and reposts itself after 500 ms. Separately, when a lesson starts, a lambda posted with a 250 ms delay shows the soft input for inputField if both the field and the InputMethodManager are non-null. The project already routes posted work through dispatcher classes that pick a branch by a byte code: TaskRunnable3 and DeferredTaskRunner. So I am adding a branch to each and building the instances with `this`, plus `context` as the payload for the keyboard task. This probably matches how other pages handle posted work.

The subtle part is identity. The refresh branch reposts `this`, and that is the same TaskRunnable3 instance held in the final refreshTask field, so handler.removeCallbacks(refreshTask) still cancels it. The field's declared type narrows from Runnable to TaskRunnable3, so other users of refreshTask still need a look. Both null guards have to carry over exactly as they are. A Robolectric test should start lesson 0, type ten characters and shift `started` back by a minute. After idling the main looper for 500 ms it should assert that statsView's text has changed.